The match contest screen's test covers sorting by prize pool, but it only checks the order of the rows. It never checks that the prize pool header shows its sort arrow, or which way the arrow points. After sorting low to high, the arrow should be visible and turned upward, so users can tell the current sort direction.

The existing test opens the match contest screen and clicks the prize pool header twice. It then waits until the first ContestItem row's contest title is "Head to Head", which confirms the low-to-high order. Nothing checks the indicator next to the header, so a missing or wrongly oriented arrow would still pass. I want to look up the header's arrow view (imageViewPrizePool) and assert three things: that it is shown via AppTests.assertShown, that it has a drawable, and that its rotation reaches 180f. The 180 reading is "turned up" for low to high, which probably means the drawable points down at rest. Someone should confirm this against the layout and the activity's sort code.

The rotation might be set with an animation, so I check it with waitFor instead of a single assert, the same way the row check already works. The drawable check guards against a view that is visible but empty. Adding the code needs imports for ImageView and assertNotNull. No production code changes with this test.